The test helper that logs a user in can return before the login has been answered when another user is already logged in, because the logged-in check already holds. Tests that switch users then run as the previous user. The helper should wait until the new login is accepted.

Today Screens.login fills in phone and password, clicks tv_login_sure, and then runs the main looper until UserInfoUtils.isLogin(login) holds. That only asks whether some user is stored. When an earlier test or step has already logged someone in, it holds at once, so the helper returns before the worker thread's answer is posted. A test such as the new mall-order payment test, which logs in as 13800000001, can then run against the old account. Checking the stored user_id against the expected user is awkward because the helper only knows the phone number and password. So I'll wait on login::isFinishing. An accepted login stores the user and closes the screen, whoever was logged in before.

The UserInfoUtils import then goes unused, so I drop it. A rejected login never finishes, so I still need to look at how until behaves when its condition never holds, so a bad credential fails clearly instead of hanging. It is also worth checking that no other path closes the login screen early, such as a back press or a redirect. A test should log in as one user, then log in as another, and see the second user's data.